The session store implementation does not line up with the SessionStore interface. saveSession and refreshSession take unrelated, feature-specific continuation types. setSessionId returns Unit, where the interface declares plain setters and suspend functions. The implementation should match the interface exactly, so that callers written in Kotlin can suspend on it normally and it does not depend on a dashboard deeplink class.

Today SessionStoreImpl takes a SaveSessionContinuation in saveSession and a DelegateOpenListingByDeeplinkContinuation in refreshSession, the second imported from dashboard.auth. Neither is the continuation a Kotlin suspend function receives. The interface declares `suspend fun saveSession(str: String)` and `suspend fun refreshSession()`, so their JVM form takes a `Continuation<? super Unit>`. `fun setSessionId(str: String?)` compiles to a void method. With the current signatures the overrides do not really implement the interface, and the store is tied to a dashboard deeplink type for no reason.

I'll switch both suspend methods to `Continuation<? super Unit>` and drop the dashboard import. The bodies stay as they are: saveSession emits the string on sessionFlow, refreshSession emits null, and each returns COROUTINE_SUSPENDED when the emit suspends and Unit.INSTANCE otherwise. setSessionId becomes void and just assigns the field. Any other callers of the old continuation types probably need a look. A test should pin down that saveSession delivers its string and refreshSession delivers null to a sessionFlow collector, and that getSessionId returns what setSessionId stored.